Login redirects pass intent flags as raw integers like 268468224, so nobody can tell at a glance which launch behaviour is meant or check that it is right. Express these flags readably across the routing code without changing how any screen launches.

When `pre_login_type` comes back from `MmkvConfig`, `RoomUserManager` sends the user to `/user/login/LoginActivity` via `RouteNavigator` with `withFlags(268468224)`. That number is 0x10000000 plus 0x8000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing in the code says so, and a reader has to work out the hex by hand. I will OR together the named `Intent` constants, which gives exactly the same integer. This needs an `android.content.Intent` import. A local constant in this class would hide the meaning again, so I am not using one. Both call sites get the same replacement, and the route, green-channel call and navigation stay as they are.

The same cleanup applies elsewhere. `UserRouter` uses 67141632, which is CLEAR_TOP | CLEAR_TASK. `PayCardListActivity` uses 335544320, which is NEW_TASK | CLEAR_TOP; once the code is self-describing, its doc comment no longer needs to decode that value. `LoginInterceptor` uses 536870912, which is SINGLE_TOP. A test should check that the postcard's flags still equal the old integers exactly, so that any typo in the rewrite is caught.